The camera tests only check that a photo file gets written. They never check that the photo actually appears with the Upload button. Image decoding in the tests also does not behave the way it does on a device. Every test that takes a photo should confirm the preview is visible, and decoding should run as the app really runs.

The shared helper CameraActivityTest.takePhoto writes the photo bytes to the EXTRA_OUTPUT file and delivers RESULT_OK. It is now meant to also assert that iv_userimage is shown with a drawable and that iv_continue is shown. Those assertions only mean something if the JPEG is decoded by real graphics code, so CameraActivityTest runs with native graphics mode. GoogleMapActivityTest is a separate class, so it does not inherit that mode. It probably calls takePhoto as part of its flow, which means it has to declare the same graphics mode or the new checks would run against decoding that differs from the app's.

I could drop the assertions from the helper for this class, or stub the bitmap. That would leave the map flow unchecked and out of step with how the app behaves. Annotating the class keeps both suites on one helper. Whether native graphics is supported on every SDK level these tests target still needs a look. The tests should pin down that the preview holds a drawable and that Upload is visible after the photo comes back.